The recharge test checks the bonus label and the final balance, but it never checks that the recharge page shows the ¥30 price or that the order result screen shows "330金币". Both are user-visible and could break without the test failing. Extend the test to cover them.

Right now the test opens RechargeActivity via WalletRun, asserts the "多送30金币" bonus text, picks the "300" item in rv_recharge and taps tv_pay_btn. On OrderResultActivity it only asserts that some view's text matches "330", and then that the original root shows "330". A bare "330" would pass even if the result screen dropped the 金币 unit or showed the number somewhere else. The page's price label is not checked at all. A wrong or missing "¥30" would go unnoticed.

I'll add two assertions that reuse WalletRun.shows. One checks for "¥30" on the recharge root right after the bonus check. The other checks for "330金币" on the result root. I'm keeping the existing text(...) != null check with its AppRun.dump message, because it still gives a useful dump when the number is missing. I'd probably need to confirm whether shows matches exact or contained text, and that the currency symbol and unit render exactly as written. No production code needs to change.